In the profile ("My TV" / home) fragments, three methods have names that say the opposite of what they do. The guest-session check is named like it unregisters a receiver. The method that refreshes the profile header is named like it registers an SD-card receiver. The method that releases the profile receiver also mentions SD cards. Anyone reading the login redirect, header refresh or teardown code is misled. A call that only reads the session already looks like a teardown step. Rename these so each name matches its behaviour, with no change in what the app does.

The base fragment, MyHomeFragment, has three helpers with misleading names. unregisterHomeRefreshReceiver only returns SessionService.getInstance().getSession().isGuest(). registerSdCardReceiver is an empty hook that MyTvFragment overrides to fill the avatar, name and info views, and registerHomeRefreshReceiver's broadcast receiver calls it on every profile change. unregisterSdCardReceiver releases profileReceiver and is called from onDestroyView. In MyTvFragment, redirectToLoginIfGuest and the header code branch on the "unregister" method, and even their javadoc calls it by that name without saying it really means "is a guest". I will rename them isGuestSession, refreshProfileHeader and unregisterProfileReceiver.

A pure rename is the right scope. Renaming only the base class and adding forwarding methods would leave the old misleading names callable. The existing javadoc already describes the real behaviour, so the new names just follow it. The header refresh method is public, and BaseMainActivity calls it on a MyTvFragment, so that caller has to be updated in the same pass. So do the receiver's onReceive, updateSettingsBadge, unregisterReceiver2, and the comments that mention the old names.

One call site needs care. MyHomeFragment2's unregisterReceiver calls the guest check and throws away the result, and its comment claims the home refresh receiver is released there. After the rename, that call clearly does nothing. I will keep the call as it is and correct the comment to say the profile receiver is released by MyHomeFragment.onDestroyView. Whether the call belongs there at all needs its own look. MyTvFragment's unregisterReceiver2 does release the profile receiver, and it still runs at most once per registration because of the unregistered flag.

Behaviour must not change, so tests should pin down the observable paths. A guest session shows the default avatar, hides adminProfileLayout and redirects to login. A non-guest session fills the header from the profile. A profile-change broadcast still triggers a header refresh. Calling the release method twice stays harmless. A compile across the project will catch any caller or override I have missed.